The launcher code for the Naxi Kamere app picks its first matching activity through an unclearly named helper, J2.k_2.O. Replace it with the standard Kotlin collection call, as elsewhere in the project, so the lookup is readable and behaves the same.

In IntentLauncher, the branch for "com.klikapp.naxikamere" builds a MAIN/LAUNCHER intent pinned to that package. It queries the package manager for matching activities and takes the first ResolveInfo using J2.k_2.O. If that result is null, the code skips building the explicit launch intent. The name O says nothing, so it is hard to confirm it returns null on an empty list rather than throwing. The other classes are moving to the Kotlin stdlib entry points: CollectionsKt, CloseableKt, Intrinsics and MapsKt. The clear match here is CollectionsKt.firstOrNull, and I need to import kotlin.collections.CollectionsKt.

I pick firstOrNull and not first or get(0) because the null check after it depends on an empty result giving null instead of an exception. That case matters when the app is not installed. A check worth having: when queryIntentActivities comes back empty, resolveInfo is null and the explicit intent is not built. When it has entries, the first one is used. Other leftover J2 helpers in this file probably need a look too.